The emergency screens still pass composable content, slots and callbacks through the project's own function interfaces: ComposeFunction2, SuspendPredicate, Calculation and ComposerCallback. Kotlin callers want to pass lambdas, and the Compose runtime expects restart blocks to be plain Kotlin function objects. Because of the custom wrappers, these screens do not fit that interop. The chip, search bar and top bar restart blocks, and the composables they replay, should take and hold the standard Kotlin function types of matching arity. Behaviour must not change.

ButtonFunction is a restart block for two calls. A nonzero id replays TextField, and zero replays ChipWithBorder. It implements ComposeFunction2. Its chip constructor stores the text content, trailing icon and content slot as ComposeFunction2 and SuspendPredicate. On replay, invoke casts first, third and fourth back to those types before it calls ComponentsKt.ChipWithBorder. I am changing ChipWithBorder's signature to take Function2 for the text and trailing icon and Function3 for the content. That means the casts and constructor parameters here have to follow, or the replay stops compiling or throws a ClassCastException when it recomposes.

I am replacing the wrappers with kotlin.jvm.functions.Function2 and Function3 directly. Adapting at the call sites would leave the two-interface split in place. The arities line up: a two-argument composable with composer and changed maps to Function2, and the content slot that takes a scope maps to Function3. The class itself becomes a Function2, so the runtime can call it as a restart block, and its invoke keeps returning Unit.INSTANCE. The same swap has to happen in SearchBarRecomposer, TopBarFunction, Chip, ChipWithBorder and probably ChipHelpers.chip and showOptionContent too. Any other implementors of the old interfaces also need a look.

The casts stay untyped because the fields are Object, so a mismatch only shows up at runtime. A test should drive a chip through recomposition and check that ChipWithBorder gets the same text, trailing icon and content objects, with changed | 1 passed through updateChangedFlags. It should also cover the TextField path for a nonzero id.